The group tests cover only creating a group, inviting a friend through the "+" tile and listing the members. Nothing covers what a group owner does in the group settings screen: renaming the group, turning on do-not-disturb, and quitting. These flows can break without anyone noticing. The wanted outcome is a test that opens the settings of a group the user owns and renames it. It should then mute it and quit it. It should check that the stub chat server records each change and that the app lands back on the home screen after quitting. The class description should say this too.

Today the group test class has scenarios for creating a group from the "+" menu and for inviting a friend and listing members from GroupInfoSettingActivity. The owner-only actions in that same activity are untested: the group-name row, the message switch, and the quit button. I want one scenario that runs them in order against ChatServer, the stub that backs the other tests. I'll also update the class Javadoc so it names rename, mute and quit.

For setup I don't need to walk the create-group UI again, since another test already does that. I'll sign in as 小明, add 阿花 through NewsApis.addUser, and call chat.createGroup directly with a singleton member list. Then I open the settings the same way the existing test does: loadSearchBoxUi with GROUPSET and the group id, then build the activity from the next started intent. Waiting for the name text alone is probably not enough. The rename affordance seems to appear only once the activity knows the user is the owner, so I'll poll until img_group_name_more is VISIBLE before clicking ll_group_name. That needs an android.view.View import, plus java.util.Collections.

The rename step goes through the latest dialog. I set edit_modify_group_name, press btn_modify_group_name, and assert both the on-screen name and chat.group(groupId).name. For mute I click img_group_msg_switch and poll until chat.groupDisturb(me, groupId) reads 1. I poll rather than assert right away because the request is asynchronous. For quit I click btn_quit_group, confirm with btn_agree in the latest dialog, and wait until the activity is finishing. After that I assert that the members' key set is exactly the friend and that the next started activity is HomeActivity.

Each poll uses ApiServerRule.await with NewsApp.idle(100), so background work and the main looper both get time to run. The test should pin down three things. First, that the server really holds the new name and the disturb flag, not just the UI. Second, that quitting removes only the caller and leaves the friend behind. Third, that navigation returns home. I expect no production code to change.